When the Home screen is paused, the background loop that cycles the tracking images does not stop promptly. It can keep sleeping or posting to the handler after the activity leaves the foreground. Pausing should stop that loop right away, and resuming should start it cleanly.

In onResume, the code sets stopFlag to false and starts a local anonymous Thread that loops in a try block, probably sleeping and posting runnable to handler. onPause only sets stopFlag to true. There are two problems. The flag is a plain field written on the UI thread and read on the worker thread, so the worker may never see the change. And even if it does see it, the thread only checks the flag after its current sleep ends. Because the Thread is a local variable, onPause has no handle to wake it.

I make stopFlag volatile and keep the thread in a field, so onPause can interrupt it after raising the flag. That wakes the sleep at once. I need to check that the loop's InterruptedException handling really exits and does not swallow the interrupt and go on. onPause now assumes onResume ran first, which the activity lifecycle ensures. A test should show that the loop stops posting soon after a pause.